The goods details page misbehaves around login and a few edge cases. If the user has a saved login, tapping "立即购买" opens the order page at once, before the automatic login returns, so the buyer's name and address are still empty. Tapping "收藏" while logged out goes to the login page but still sends the favourite request. A colour and memory pair the shop does not carry gives no clear message. The order page shows the instalment amount with a raw double such as "￥5479.2". The details tests should pin down the corrected behaviour.

On the details screen, `PanduanLogin` has two paths. With a saved login ("yes") it fires `Login` and returns true straight away. Otherwise it opens `Login`. So the buy button starts `GoodXiangqingActivity_dingdan` before the login response has filled `AppStore.ShouHuoName` and the address fields, and the order page shows blanks. The favourite button ignores the return value entirely, so it shows the progress dialog and posts the favourite request even when it has just sent the user to log in. The current test only waits for the toast "请用户登录后收藏", which probably comes back from the server after the request. That confirms the extra request instead of ruling it out.

In the activity I make a saved login return false and remember the tapped view in `loginThen`. When the login succeeds, I click that view again. The alternative is to leave the return value true and read the address lazily on the order page. That would spread the login race into another screen, so I prefer to finish the login first and then repeat the tap. The favourite handler now returns early when `PanduanLogin` is false.

For the tests I change the logged-out case to assert that the latest dialog is not showing, with no wait for a toast. That holds only if the screen has shown some dialog earlier; otherwise `getLatestDialog` would be null. Then I add a new case. It saves a login, clears `ShouHuoName`, and taps through to buy. It asserts that nothing starts at first, waits until `AppStore.userid` is no longer "-1", and then checks that the order page it starts contains "张三". That pins both halves: no early start, and a start once the login lands.

For a pair the shop lacks, gold with 128G, the price line should read "暂无此款". The installment button must then do nothing, because `getPriceGoods` returns null for that pair and the price calculation has nothing to work with. I add taps for 金色 and 128G to the existing sheet test and check `xiangqing_shichangjia_tv`. While I am there, the colour and memory chips should start with only the first one marked with the tick background.

On the order page the instalment amount becomes `String.format("￥%.2f", …)`, matching how the down payment is already formatted. The expected text in the buy test changes from "￥5479.2" to "￥5479.20". The total "(总价￥6088.0" keeps its raw format, so that expectation stays as it is. A JSON failure on that page should also tell the user, not just close the dialog. The same session-expiry idea applies to the 全网购 form: keep what the user typed, reset the user id, and go to login. Its tests need matching updates.